The class in app.lib that wraps the ad-watch/task info DAO is named as if it handled invites. The name misleads anyone reading the dependency wiring, the view models or the fragments that use it. It should be renamed to match what it does, working with task and ad-watch records, and every place that uses it should keep compiling and behave the same.

Right now the dependency provider builds the wrapper from hipDatabase3.taskInfoDao(). That DAO is an AdWatchDao, and the wrapper is an InviteDao. UserTaskViewModel then gets it through appComponent.inviteProvider. The code has nothing to do with invites, so the name points readers the wrong way. I'll rename the class to TaskRepository. That covers the import, the construction in case 5 and the cast in the UserTaskViewModel factory. The helper classes in app.lib change along with it: FetchTask and ListTask, and RunWithCallback, which I'm also renaming to SaveAdWatchInTransaction so the name says what it does. LoginFragment's field type changes too, though the field is still called loginViewModel.

This is only a rename, so behaviour should not change. The provider still passes the same adWatchDao, and the switch cases stay the same. I'm leaving inviteProvider as it is for now. Renaming the provider probably means touching the generated component wiring, and that is better done separately. Any other references to the old name still need checking across the project. The real test is that the build compiles and that UserTaskViewModel still receives an instance built from the task info DAO.